Responses from the HTTP request handler do not reliably carry a JSON content type. The header gets set only after the body is written, by which point the response is probably already committed. Clients should always receive JSON responses labelled as JSON, including error responses.

Right now `handle` does its work inside a try block that can write the body, and error paths log via `Log.error` with the status code and operation. Only after all of that does it call `response.setContentType(MIME_JSON)` and then `baseRequest.setHandled(true)`. Writing the body probably commits the response. Once it is committed, header changes such as the content type are likely ignored, so clients see a missing or default type even though the payload is JSON.

The fix is to set the content type at the very top of `handle`, before the try block. Then every path, success or failure, has the header in place before anything is written. I will leave `setHandled(true)` at the end, since it does not touch the wire. A short comment will explain the ordering so nobody moves the call back. A test should send requests that hit both the success path and an error path, and check that the response Content-Type is JSON in each case.